In the PicXAnyLength array element lookup, a negative computed offset (for example from a zero subscript) slips past the bounds guard and becomes the returned index. Such offsets should be treated like out-of-range ones: rejected when array checking is on, sent to the spare slot otherwise.

Both index-computing paths in PicXAnyLength build an offset `ix` from the subscripts and `dimensions`, store it in `Return.index`, and then check only `ix >= memoryArray.length-1`. When that holds, they throw `VelteraRuntimeException(1, name)` if `arrayCheck` is set, or redirect `Return.index` to the spare last slot `memoryArray.length - 1`. The existing comment admits that a negative offset from a zero subscript is not caught. Such a value stays in `Return.index`, and any later use of it to index `memoryArray` would probably fail in an uncontrolled way rather than through the runtime error.

The fix is to widen both guards to `ix < 0 || ix >= memoryArray.length-1` and update the comment. Then negative offsets follow the same two outcomes as offsets past the end. Both methods need the change, or the two access paths would disagree. Tests should cover a zero subscript with checking on, which should throw, and with checking off, which should redirect to the spare slot. They should also confirm that the first element and the last real element still resolve unchanged.